In ErrorCodeCallback, the onFailure parameter is named th, a terse name that says nothing about its role. The failure passed into the callback should carry a descriptive name so readers of the state machine can see at a glance that it is the reported error whose message is searched for a code. Behaviour must stay the same.

Right now onFailure(Throwable th) walks a string-hash state machine. In one state it builds a matcher from com.google.android.gms.internal.ads.ai.d() against String.valueOf(th.getMessage()), so a throwable with no message gets matched against the text "null". The parameter name is the only problem. Nothing about the logic needs to change, and I'm doing the same kind of naming cleanup in related classes: threshold in BufferingLoadControl, listener in DefaultCallback, request in InterfaceProxy.

I'll rename th to error and update its single use in the matcher state. I'm choosing error over something like throwable because the comment above the method already describes extracting an error code from the message. The state strings, the hash cases, and the errorCode and matcher locals all stay exactly as they are. Renaming a parameter can't affect callers or the FutureCallback contract, since Java parameter names aren't part of the signature. I still need to check the rest of the method body for any other reference to th. If a test covers this, it only needs to confirm that the same code is extracted from a message that contains one, and that a null message still yields no code.